The system notice screen calls the pull-to-refresh layout, the loading/empty layout, its footer and the list adapter through short, unclear names such as M, b, c, e, d, f, h, i, x, w, a, Z and k, with listener types imported as jc.j_2 and nc.e_2. These do not match the public APIs of those libraries, so the screen is hard to read and hard to build against them. It should use the libraries' real names and keep exactly the same paging, refresh and empty-state behaviour. Other screens that use these libraries need the same treatment.

Right now SystemMsgActivity sets up its LoadingLayout with e and d for the loading and empty layouts, and uses f for the empty-inflate callback that writes "暂无系统公告" into textTip. It registers a listener on refreshLayout through M with an object of type e_2, whose b and c callbacks take a j_2. In c it raises pageIndex and computes tskCount as total minus adapter!!.data.size. If that is positive it calls footer?.c(false), asks the presenter for the page and calls x(200). Otherwise it calls footer?.c(true) and w(). loadFirstPage resets pageIndex to 1, loads and calls a(200). showMessages calls h on the loading layout, then Z for page 1 and k for later pages.

These names don't say what they do, and the comments are written in terms of them ("b starts over", "Z, used for page 1"). So nobody can check the paging logic against the library documentation. I'll map each call to its real API: the listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, set through setOnRefreshLoadMoreListener. The loading layout calls become setLoading, setEmpty, setOnEmptyInflateListener, showContent and showEmpty. The footer's c becomes setNoMoreData. x(200) and w() become finishLoadMore(200) and finishLoadMore(), and a(200) becomes finishRefresh(200). On the adapter, Z becomes setList and k becomes addData. The rest of the class already uses this vocabulary, as the other screens that share these calls will too, for example PlatformNoticeActivity with showEmpty, setList and addData.

I'm keeping this a rename and not moving SystemMsgActivity onto the shared BaseBackRefreshActivity. That base class owns its own page counter, finishes refresh and load-more right away without a delay, and has no equivalent of this screen's tskCount check against total. Folding the screen into it would change when "no more data" shows and when loading finishes. A straight mapping keeps the 200 ms finish delays, the setNoMoreData toggling and the page arithmetic exactly as they are. The comments change with the code, so they describe onRefresh/onLoadMore and replacing versus appending rows.

There is one point to watch. The override named showContent currently calls i, which is the empty-view call, so after the rename it reads as showEmpty. That looks odd next to its name. I'll keep the current behaviour and not change it in this pass, and I'll check which presenter callback actually drives it. The other edge cases stay as before: pageIndex still has to equal the requested page when showMessages runs, and total only grows once setTotal runs, so no later page is requested before then.

Other files need the same mapping, and the imports have to change with it. The jc and nc imports give way to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. ExtensionDataActivity uses the same M/b/c/footer.c pattern, and PlatformNoticeActivity uses i, Z and k. Any remaining caller of the short names will stop compiling once they're gone, which helps find them.

A test should pin down the paging behaviour. Take total 45 with 40 rows loaded. Load-more should request the next page, clear the no-more-data flag and finish load-more after 200 ms. When total is no larger than the loaded rows, it should set no-more-data and finish immediately. Refresh should reset to page 1, replace the adapter's rows and finish after 200 ms, and a later page should append. The empty view should show "暂无系统公告".